The comment-reporting code in CommentsAdapter is hard to read. Its listener variables are named as though they report posts, and they are declared as generic Volley interfaces, which forces casts back to the concrete types before they can be given the comment and reason. The names should describe what they do, and the casts should go, without changing how reports are sent or handled.

In reportComment, the success handler is a ReportComment and the failure handler is a ReportCommentError. They are held in variables named reportPostListener and reportPostError, typed as Response.Listener<JSONObject> and Response.ErrorListener. Because of those types, the code has to cast both back to their concrete classes to call setComment(comment, reason). The names are probably copied from the post-report path, and they mislead anyone reading the comment path. I will declare the variables with their concrete types and call them reportCommentListener and reportCommentError. That removes both casts and makes the types clear at the point of declaration. I am not extracting a shared interface for setComment, because a rename and concrete types are all this cleanup needs.

Behaviour has to stay identical. The URL and the encoded reason with its literal backslash-n still apply. setComment is still called on both handlers after the request is built and before it is queued. The retry policy and the "zaki" tag stay the same. The same naming cleanup is going into other adapters and jobs. A test could check that reporting a comment still hands the comment and reason to both handlers and builds the same request URL.